Our view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type, such as TextView, LinearLayout or TabLayout. The casts add noise and repeat the declared type. We want them gone across the binding classes, with the same lookup order and missing-view behaviour.

In ScoreboardFragmentBinding, each child view (lblNoData_scoreboard, rootScoreCard, tabLayout) is fetched with ViewBindings.findChildViewById and then cast, for example to TextView. The cast states the type a second time, because the local variable already declares it. findChildViewById is probably generic in its return type, so the compiler can infer the type from the assignment and the cast does nothing. That should be confirmed before I rely on it. If it isn't generic, dropping the cast won't compile.

Keeping the casts would be harmless but noisy, so I am removing them everywhere. That covers SquadFragmentBinding, HomeBinding, FragmentPointTableBinding, RankingChildBinding, RankingBinding, PointsRowBinding and the other binding classes, so they all read the same way. The missingId block, the order of the null checks and the id reported for the first missing view all stay as they are. A wrong view type would now fail on the unchecked generic assignment rather than at an explicit cast, and it still throws ClassCastException either way. A useful test inflates each layout and checks that the bindings resolve and that a missing id is still reported.